In the chat management screen, the callbacks for the delete-question confirmation and the auto-reply switch use throwaway parameter and local names like `i`, `b` and `chatItemModel`. Someone reading them has to work out what each value means, and `chatItemModel` wrongly suggests a chat item rather than a question. The code should read clearly with names that say what the values are. Behaviour should not change.

Right now the positive-button lambda in the delete confirmation passes `(dialogInterface, i)` straight into `deleteQuestion(position, dialogInterface, i)`. Inside that method, the entry taken from `questions.get(position)` is a `QuestionItem`, but the local holding it is called `chatItemModel`. That name is misleading, because the fragment deals with both chat items and questions. The auto-reply switch handler, `onAutoReplySwitchChanged`, takes a `boolean b`, which it forwards to `presenter.onSwitchChanged` and also uses to decide whether to call `presenter.loadManagement()`. Nothing here is broken. The names just hide intent.

I'll rename `i` to `which`, matching the usual meaning of the dialog click's button argument, in both the lambda and the `deleteQuestion` signature. `chatItemModel` becomes `questionItem`, and `b` becomes `isChecked`. These are private members and local scope. Because `deleteQuestion` and `onAutoReplySwitchChanged` are private, callers outside this class can't be affected. Any method references inside the file still bind by signature, not by parameter name. The null checks, the `getQuestionId()` call and the deferred removal in `onQuestionDeleted` all stay as they are. No test needs to change, since behaviour is identical. At most I'd confirm the file compiles and that deleting a question and toggling the switch still work.